When creating a transform through the wizard, a failure in creating the class or saving the style catalog only pops up an error dialog, and finishing then carries on as though it had succeeded. The failure should reach the caller of doFinish so the wizard's container run reports it and finishing is treated as failed.

doFinish runs on a forked thread from performFinish, so it uses syncExec to run classPage.createType and WebConfigCatalog.getCatalog().saveStyleCatalog() on the UI thread. Inside that Runnable, any CoreException or InterruptedException is caught and shown with MstrMessageDialog.openError, then dropped. A Runnable cannot throw checked exceptions, so nothing gets back out. doFinish returns normally even though it declares both exceptions, and the container run cannot tell that it failed. I could rethrow from inside run() by wrapping the exception in a RuntimeException, but that would make the caller unwrap it. Instead I'll keep the exception in a one-element final array, a holder that the anonymous class can write to. After syncExec returns, I'll rethrow it as its original CoreException or InterruptedException type, so the signature of doFinish stays truthful.

The dialogs go away here. Whether the error is still shown to the user now depends on how performFinish handles the exception, and that still needs a look. If both calls succeed, the holder stays null and nothing is thrown. A test should force createType to throw a CoreException and check that doFinish rethrows that same instance. It should do the same for InterruptedException, and check that a successful run returns normally.